Calls into AnimationsUtils pass bare magic numbers: 9 for the animation type and 2 for the screen-dimension selector. Readers cannot tell what these mean without opening AnimationsUtils, and some call sites carry comments only to explain them. The calls should read self-explanatorily.

In the games categories fragment, both the categories handler and handleTopGames reveal rlMainContent with new AnimationsUtils(rlMainContent, 9) once it is not yet visible. The same literal 9 appears in CategoriesFragment and ViewAppActivity. The literal 2 is passed to getScreenDimen in ViewAppActivity and ScreenshotsAdapter, and the screenshot code treats that value as the screen width. Other places even carry comments like "animation type 9 of AnimationsUtils" because the number says nothing on its own.

I'll give AnimationsUtils named public constants, FADE_IN and SCREEN_WIDTH. Their values must stay equal to the current literals so behaviour doesn't change. Then I'll use them at every call site and drop the explanatory comments. An enum would be stronger but would change the constructor signature for all callers, so constants are enough here.

While touching ViewAppActivity, I'll also swap Integer.MIN_VALUE for Target.SIZE_ORIGINAL and the raw SDK numbers for VERSION_CODES. I should grep for any remaining literal uses elsewhere. A test could assert that the constants equal 9 and 2.